The app's version and catalog mode are hardcoded as literals in several places: version code 25, version name "0.5.2" and catalog mode "production". They appear in the startup request, the playback reports, the User-Agent headers, the on-screen version label and the "already up to date" toast. Every release means hunting down these copies, and a missed one sends the server wrong version data. They should follow the build's own values automatically.

Right now ApiClient writes the literals 25 and "0.5.2" into the startup body as appVersionCode and appVersionName, and sets catalogMode to "production". reportPlayback stamps appVersion "0.5.2" and catalogMode "production" onto each report. The shared request code sends "TVeasy-Android/0.5.2" as its User-Agent. The same strings are repeated in MiguResolver's User-Agent and in MainActivity: the version label, the up-to-date toast, and the fallback user agent for network HLS playback. Anything that reads the version from the build cannot drift, so I'll use BuildConfig.VERSION_CODE and VERSION_NAME. I'd rather not add a shared Java constant, because that still needs manual bumping.

Catalog mode has no built-in field. It probably needs to be declared as a BuildConfig field, CATALOG_MODE, in the Gradle config, perhaps varying per build type or flavor. I still need to check that the field exists, that it is a String, and that BuildConfig generation is enabled. The Tianjin branch of the HLS user agent stays as it is. A test should check that the startup body, the playback report and the User-Agent header carry the BuildConfig values, not fixed strings.